The binding classes for the small progress button, and several sibling layouts, take their component parameter as an unclear type, `ep1`, or as `unnamed.BindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so the bindings read clearly and share one consistent signature.

ProgressButtonSmallBindingImpl imports `unnamed.ep1` and uses it as the type of `bindingComponent` in both constructors. The public one forwards the component to `mapBindings` with three slots: the root, the progress bar and the text. The private one hands the component to the `ViewDataBinding` super constructor along with the progress bar at index 1 and the text view at index 2. What `ep1` really is remains unclear. Since it flows straight into `mapBindings` and the super call, it is probably meant to be `androidx.databinding.DataBindingComponent`, so I can swap the import and both parameter types directly.

Nothing else in the class depends on the type, so the slot count, the `sViewsWithIds` indices and the casts stay as they are. The same substitution is needed in the sibling bindings that use `ep1` or `unnamed.BindingComponent`. Callers that pass an `ep1` still need a look to make sure they now pass a `DataBindingComponent`. A test should inflate the layout with a null component and check that the progress bar and text view are bound.